Modules that read nested store, product, order and fulfillment models out of a Parcel by hand do not build, because they reference a `CREATOR` that nested `@Parcelize` types do not expose to Kotlin. Those readers need to compile again and keep reading fields in the same order.

The `Store` creator rebuilds nested values by calling `StoreGeoFence.CREATOR`, `StoreAnnouncement.CREATOR` and `StoreConcept.CREATOR` directly. Those types are probably `@Parcelize` classes now. The plugin generates their `CREATOR` as a static that Kotlin source cannot resolve, so these calls break the build. Other calls such as `StoreLinks.CREATOR` likely point at hand-written companions, which still resolve, so I leave them as they are. One option is to add manual companions to each nested model, but that duplicates generated code and can drift. Instead I use kotlinx.parcelize's `parcelableCreator<T>()`, which returns the same generated creator. The same pattern applies in the other model readers that call `CREATOR` on parcelized types.

The read order must not change. That covers the announcement size prefix, the per-item loop, and the int flag before the nullable `storeConcept`. A round-trip test should write and read a `Store` with several announcements, once with `storeConcept` null and once set, and check that the two objects are equal.